The form class Watch_and_earn is hard to read and maintain. Simple checks are spelled out in a roundabout way. One is a null check on the form environment done through an integer flag that is incremented and then bit-tested. Another is an "is this the form itself" test that is computed into a boolean before a ternary. The startup loops also carry redundant aliases, self-assignments and list accessor calls whose results are discarded. I want this code rewritten into plain, direct Java that behaves exactly the same, so future changes to event dispatch and form startup are less error-prone.

Right now lookupInFormEnvironment sets missingFlag to 1 or 0 depending on whether form$Mnenvironment is null. It then increments the flag and reads its low bit to get hasEnvironment, and puts a ternary around isBound. When I trace it, a null environment gives 2, so the bit is clear and the method returns the default. A present environment gives 1, so the method asks isBound and returns get(name) if the name is bound. That is just "environment is non-null and the name is bound". Short-circuit && keeps the important part: isBound is never called on a null environment.

The permission handling in the generic event path, and in the dispatch above it, uses the same kind of indirection. The test is "isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm". When the component is not the form, this yields true, so PermissionDenied fires. When it is the form, the result depends on the event name. That is exactly "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". The || stops IsEqual from running when the component is not the form. That is fine, because the old ternary skipped it in that case too. In dispatchGenericEvent the flag starts as true and is set to false only inside the catch. The flag is not used anywhere else, so I can drop it without changing anything.

In the startup method, several loops copy a list into a local alias first (events, component$Mndescriptors), then cast each cursor to Pair and assign the Pair back to cursor. The assignment back does nothing, because the cursor already refers to the same object. The second alias of component$Mndescriptors is reassigned to components and then reused by the initialize loop. So that loop also walks components, and I can iterate components directly in all three places. I do need to check that components is not reassigned anywhere during startup, or that rewrite would change which list the later loops walk. The cast to Symbol in the lookup and add paths is followed by writing the result back into containerName or component$Mnname. Those write-backs are dead as well, because only the typed Symbol local is used afterwards, and the WrongType messages still report the original object.

There are also bare calls to lists.caddr or lists.cadddr whose results are thrown away. Taking the caddr or cadddr of a well-formed descriptor has no side effects. On a short or malformed descriptor, though, those calls might throw, and that would happen before the code throws anything itself. So dropping them can shift which error a malformed descriptor produces. In the create loop the later accessors are caddr, cadr and car, which do not go as deep as cadddr. In the initialize loop the remaining accessor is only caddr. I accept that change in the error behaviour for malformed descriptors only; well-formed components behave the same. In lambda1symbolAppend$V the locals for Scheme.apply and strings.string$Mnappend are only read once, so I can reference the statics inline, and the self-assignment of the pair there goes away too.

I considered keeping the named boolean flags for readability. The condition is short enough to read directly, and the existing comments already explain the PermissionNeeded rule, so inline expressions read better.

Tests should cover four things. First, lookupInFormEnvironment returns the default both for a null environment and for an unbound name, and returns the value for a bound name. Second, PermissionDenied fires for a non-form component regardless of event name, and for the form with any event other than PermissionNeeded. Third, processException runs only when the form itself raises PermissionNeeded, in both dispatch paths. Fourth, startup still creates, applies properties to, and initializes every component in declaration order, and symbol appending still joins names in argument order.